Asking whether a block was placed by a player currently has a side effect: the block is also forgotten. Anything that only wants to check, without the block actually being gone, silently erases the record. A check should leave the tracked state alone, and forgetting should happen only when the block is really removed.

Right now `isBreakingPlayerPlacedBlock` returns the result of `PlayerPlacedBlockLocations.remove(toKey(location))`. So answering the question also deletes the entry. The explosion handler relies on that side effect to clear exploded blocks, and it ignores the boolean. Any caller that only wants the answer loses the record as a side effect. A second check on the same block then wrongly reports that no player placed it. I'm splitting the query from the mutation. The query becomes a pure `contains` lookup, and a separate `forget` does the `remove`.

`onBlockBreak` keeps its `isCancelled` guard and calls `forget`. The explosion handler's loop switches to `forget` as well, since it wants removal, not an answer. Other callers of `isBreakingPlayerPlacedBlock` still need a look. Any that depended on the implicit removal now need an explicit `forget`, or entries will pile up. A test should pin down two things. Repeated queries on a tracked location keep returning true. After a break or explosion, the same query returns false.